The weight detail screen is out of step with the app's shared helpers. It still uses the old way of getting the screen font, the length unit shown next to body measurements, and the waist-to-hip ratio. That probably breaks the build, and it risks this screen showing a different font, unit label or WHR value than the rest of the app. The detail screen should use the same regular typeface, the same measurement unit label and the same WHR calculation as the other screens. The show/hide behaviour of each measurement row should stay as it is.

The fragment builds its views in one place and fills them in another. While building, it fetches a typeface through WeightUtil.getTypeface and applies it to the morning, noon and night views and the others. While filling, it checks the eight body measurements one at a time: waist, wrist, hip, forearm, bust, chest, belly and thighs. For each value above zero, it shows the row and writes the value formatted with decimalFormat, a space, and UnitManager.getLengthUnit(). Otherwise it hides the row with View.GONE. WHR starts at 0. It is filled in from WeightUtil.calculateWhr only when both waist and hip are positive, and its row shows only when the result is above 0.

The problem is that these three calls no longer match the helper API the project has settled on. The shared utilities now expose a regular typeface getter on WeightUtil, a height unit label getter on UnitManager, and a WHR function on FatUtil. The rest of the app probably uses these already. If the old names are gone or kept only for a while, this fragment either fails to compile or drifts from the other screens.

One option is to keep the old helper names as thin wrappers so this file stays untouched. I don't want that. It leaves two names for each concept, and the WHR logic would live in two classes that could quietly diverge. Pointing the fragment straight at WeightUtil.getRegularTypeface, UnitManager.getHeightUnitLabel and FatUtil.getWHR keeps one source of truth. It also needs nothing beyond a new import for FatUtil. Nothing else in the control flow needs to change. The positive-value checks, the visibility toggles and the "value space unit" text format all stay the same. I'm only changing which helper supplies each piece.

The unit label affects all eight measurement rows, so I need to replace the call in every one of them. Missing one would leave a single row in a different unit style. I'm assuming the height unit label is the right one for circumference measurements like waist and thighs, since the two share a length unit. It's worth checking that UnitManager.getHeightUnitLabel returns the short label and not a full word. If it returns a full word, the rows would read differently from before.

For WHR, the guard still requires both waist and hip to be greater than 0 before calling the function, so FatUtil.getWHR never sees a zero hip from this screen. The row still hides if the result is 0 or below. The comment above that block names the function that may return 0 or less, so it needs updating to say getWHR or it will point at a name that no longer applies. I should also confirm that FatUtil.getWHR takes its arguments in waist, hip order, as the old call did. I'll probably also check that it returns the same ratio for the same inputs, so the displayed value doesn't shift.

A test should pin down four things. It should check that a measurement above 0 shows its row with the formatted value followed by the unit label, and that a zero measurement hides the row. It should check that WHR appears only when waist and hip are both positive and matches FatUtil.getWHR for those inputs. And it should check that the WHR row stays hidden when either value is missing. A quick check that the fragment inflates and applies the regular typeface without errors covers the font change.